When a ZFSSA storage cluster holds several appliances, the per-appliance server properties are wrong whenever an appliance lacks some metric or has no controller config. In that case its name, version, state, model, IP and other fields show the values of the previous appliance in the list instead of being empty. Each appliance should report only its own data, with missing values left null.

The helper builds a list of ZfssaStrgServerProperties by looping over getZfssaStorageServerAppCompositeContainsList(). Today the locals it fills (name, identifer, model, state, role, mgmtIP, kitVersion, stateDescription, templateName, targetName, targetType) are declared once, above the loop, and never reset. Each one is assigned only when its source exists: the template info config for some, the controller config for name, version, state, model and IP. So an appliance without a template config or controller config silently inherits the previous appliance's values. The existing comments even describe this carry-over.

The cleanest fix is to move the declarations inside the loop body, so every iteration starts from null. I could reset each variable to null at the top of the loop instead, but declaring them in scope makes stale state impossible and keeps them from being used after the loop. I also reword the comments to say the values stay null. The first appliance already worked, since the values began as null. A test should build a cluster where the first appliance has full controller and template config and a later one has neither, then check that the later entry's fields are null rather than copies. Code that reads these properties probably needs a look to confirm it handles nulls.